When the newstream is opened, the welcome page setting and the hide-summary setting get mixed up. The summary value overwrites the welcome value under the same extra, so the welcome page shows or hides by the wrong setting. Each setting should reach the stream intact and separately.

In the intent builder, `isWelcomeEnabled` is stored under "newstream_welcome", and then `hideSummary` is stored under the same key. The second put replaces the first. When the fragment is created, both the welcome argument and the summary argument are read from "newstream_welcome". So the value that survives is always `hideSummary`. It drives the welcome page, and it drives the summary as well. The welcome flag the caller passes is lost. Because the writer and the reader share one key, the bug is invisible unless the two values differ.

The fix is to give the summary its own extra, "hide_summary", and to change the write and the read together. If only the read changes, it falls back to false. The default of false on both reads stays as it is. A test should build the intent with welcome true and hideSummary false, start the activity, and check that the fragment's arguments carry "welcome_enabled" true and "hide_summary" false. With the current code both would come through false, so this case fails today.